In the favorites screen, changing filters other than the material type, such as search or sort options, reloads the list but leaves it at the old scroll position. After any filter change, the list should jump back to the top so the new results are seen from the start.

Right now, when results arrive in FavoriteStore, scrollToTop is set only when stateStore.state.materialTypeFilter differs from the new filter. The two reload paths that reset state (isLoading = true, a fresh PageState, the new materialTypeFilter) don't set scrollToTop at all. The state already has a filterChanged flag, probably set when other filter parameters change, but nothing reads it when deciding whether to scroll. So a change that leaves the material type alone never scrolls to the top.

I'll OR filterChanged into the condition in all three places. In the two reset paths, the comparison has to read stateStore.state.materialTypeFilter before the new state with the new filter replaces it. I'm keeping the material-type comparison and adding to it rather than replacing it, so that case still works. I should also check that filterChanged is cleared after use, or every later reload will keep scrolling. Tests should confirm a scroll to top after a non-type filter change, after a type change, and none on a plain refresh.